The service implementations that validate incoming requests each reject invalid ones with a literal "1002" error code typed directly into the throw. The code should come from one shared, named definition, so the meaning stays clear and the value cannot drift between services.

In GeminiTypeDeleteServiceImpl, the request goes through ArgValidator.validateArg. If the returned message is not empty, a GeminiBusinessException is thrown with the string "1002" and that message, and the busi layer is never reached. The same hard-coded "1002" appears in the type query, type list, add type, variable add and variable delete implementations. Nothing states that 1002 means a required parameter is empty, and each copy could be changed on its own. I'll replace the literal with GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION from the constants package and import it in each implementation.

The constant has to hold exactly "1002" (probably a String, to fit the existing constructor), so callers see no change in the error code. I'll also check the constants class for a code that already means this before adding one. Any other spot that still throws "1002" by hand also needs a look. A test should send a request that fails validation and confirm the exception carries code 1002 and the validator's message, and that the busi service is never called.